When someone taps a Google Play app link inside the web viewer, the Play Store does not open. On most pages the app treats the store page like any other page away from home and runs the ad procedure. On the home page it sets up the store launch details but never launches anything. The store link should open in the Play Store app on every page. That store navigation should not also trigger the ad procedure. Ordinary pages away from home should still run the ad procedure as they do now.

Right now `Web_Viewer1$ProgressChanged` checks the page title first. If `CurrentPageTitle` is not "Filmes e Séries", it applies the global procedure variable, which is the ad procedure. Only in the else-if does it check whether `CurrentUrl` contains the Play Store details prefix. If so, it sets `Action`, `ActivityClass`, `ActivityPackage` and `DataUri` on `Activity_Starter1`, and the handler's result is the value of the last property set.

That leaves two separate problems. First, a Play Store page has its own title, something like "Game - Apps on Google Play". That title never equals the home title, so the first branch takes every store link reached away from home. The store branch is only reachable while the title still reads as home. Second, even when the store branch runs, nothing calls `StartActivity`. The intent is configured and then left sitting there. Either way the user ends up looking at the store page inside the web viewer.

My fix is to make the store URL test the first branch and move the title test into the else-if. A store URL then always wins regardless of title, and the ad procedure only runs for non-store pages away from home. At the end of the store branch I call `callComponentMethod` on `Activity_Starter1` with `StartActivity` and empty argument lists, and that call becomes the handler's result. This needs a new `startActivitySymbol` declared beside the other symbols and initialised through `readResolve`, as the others are. I could instead leave the order alone and nest a store check inside the title branch. But that would duplicate the launch code in two branches, and the home case would still need its own launch. Reordering keeps one launch path and makes the rule clear: store links first, then ads away from home, otherwise do nothing and return `Values.empty`. I'll also reword the Javadoc so it states that priority.

Some edge cases. The store test is a plain substring `contains`, so any URL that embeds that prefix also triggers the launch, exactly as the existing check already matches. The home title on a store URL now launches too, which was the partial behaviour before, only now the launch actually happens. What happens when the Play Store isn't installed depends on how `ActivityStarter` handles a missing activity. I still need to look at that rather than assume. The handler does not look at `progress` beyond sanitising it, and reordering the branches does not change that.

The test class needs matching updates. The existing test asserts that the starter's properties were populated, and those assertions no longer capture what matters. The test should check the intent that was actually started. It also needs new imports for `Intent`, `ComponentName` and `assertNull`, and I'll rename it to say that a store link opens the Play Store instead of running the ad procedure.

The test should pin down several things. On the home title with an ordinary URL, `getNextStartedActivity` is null after progress reaches 100. Then the title changes to a store-style title and a store URL is loaded. After progress reaches 100, the started intent should have action "android.intent.action.VIEW", the component com.android.vending / com.android.vending.AssetBrowserActivity, and the store URL as its data string. The ad count the test reads through `contarAnuncio()` should still be "0". That title change is the key point: with the old ordering a non-home title would have sent the store link to the ad procedure.